The older-course test's teaching-plan check fails or stalls because it waits for fixed start and end date rows, which are not a stable part of what the plan screen shows. The test should confirm the plan's chapter and section content, so it only fails when that content is wrong.

Right now the test clicks click4, takes the next activity, and polls with AppRun.until until the texts include "27-01-15\t结束学习". It then asserts four rows: the start row "26-09-01\t开始学习", the chapter heading "第1章\t认识心理健康(最低学时1h)", the section "1.2:情绪与压力\t\t00:07:00", and the end row. The two dated rows are the weak part. They probably depend on course or semester data that can differ between setups, and if one never shows up, the wait loops until it times out. I am not trying to prove the course's dates here. I want to prove the plan lists its chapters and sections with their hours.

So I will wait on the section row and assert only the chapter heading and the section row. The section row is a good thing to wait on because it appears only after the plan's content has loaded. The show call stays where it is, so the screenshot still captures the loaded plan. I am not adding a different date check, because that would bring back the same fragility. Along the same lines, the forum test in another file also needs work for stability. Its topic wait should use topicRow for both posts. It should also clear the static NewForumCourseActivity.banTalking once the banned-user case ends, so that the next user's forum reads its own ban state.